The multi-selection combo box has two problems. Opening an entry's context menu repeatedly makes every later click or key press act several times, once for each earlier opening. On a monitor that does not start at the top of the virtual desktop, the popup is wrongly judged too tall and shrunk. Each context menu action should run once, and the popup should size correctly on any monitor.

Each time the context menu opens for an entry, the code attaches a new ContextMenuListener to contextMenuList twice, as a key listener and as a mouse listener, with two separate instances. Nothing removes the old ones, and contextMenuList is probably reused across openings, so the listeners pile up. A single action then runs once per earlier opening, and also for stale entries. My plan is to remove any existing ContextMenuListener from both the key and mouse listener arrays, checking with instanceof, before adding the new one. I'll create one instance and register it for both roles so the pair stays matched. I prefer this to keeping a field that remembers the last listener, because it stays correct even if listeners get added somewhere else. It needs a MouseListener import. A test should open the menu twice and check that exactly one ContextMenuListener is registered of each kind, and that it is bound to the most recent entry.

The second bug is in the popup sizing. yBottom is built from buttonLocation.y, which is in screen coordinates, and then compared against screenRectangle.height, which is a height relative to that monitor. On a monitor whose bounds start at a nonzero y, delta comes out wrong and the list gets shrunk for no reason, or fails to shrink when it should. Subtracting screenRectangle.y makes the position relative to the monitor. A test should cover a screen rectangle with a positive y offset.